SignalStrengthMonitor relies on helper classes for main-thread detection and posting that the project is moving away from, so it no longer fits the shared async utilities. It should use the app's common main-thread executor while keeping startListeningSafely's behaviour: run inline on the main thread, otherwise hand the call to the main thread.

Today startListeningSafely asks ThreadUtils.isMainThread() whether it is on the main thread. If it is, it calls startListening(context) directly. If not, it posts a Runnable through executors.MainThreadExecutor.getInstance().post. Both helpers are outside the shared async package the app uses. The main-thread check is easy to replace with the platform's own comparison: Looper.myLooper() == Looper.getMainLooper(). That way this class no longer depends on a thread-utility class just for one check.

For dispatch I'm switching to app.async.MainThreadExecutor. It exposes execute instead of post, so the call site changes to getInstance().execute. I should still confirm that execute really queues onto the main looper and doesn't run the task inline on the caller's thread. Anything else that imports the old executors or threads packages probably needs the same treatment. A Robolectric test should pin both branches. Called on the main thread, startListening must run synchronously. Called from a background thread, it must run only once the main looper is idled.